The HTTP-error helpers in CommonUtils3 check against an opaque class, oc3, and read the status code through an unclear accessor, a(). Meanwhile the rest of the networking code is moving to Retrofit's real HttpException. isIgnorableHttpError and isRetriableError need to recognize those exceptions, so that 404/410 are still ignored and known status codes are still retried.

Today isIgnorableHttpError returns true for an API error whose code is in RequestRunner.ignoredErrors, or for an oc3 whose a() is 404 or 410. isRetriableError casts to oc3 and passes a() to StatusCodeLookup.fromCode, and returns false when the lookup gives null. The other error paths are switching to retrofit2.HttpException, with Response and ResponseBody in place of zp6 and dq6: AuthErrorMapper, getErrorMessage, createHttpException, getItemsOrEmpty and EntityConverters.createError. Once that happens, nothing throws oc3 any more. The instanceof checks here would quietly stop matching, so 404s would no longer be ignored and HTTP failures would never be retried.

The fix is a direct swap. I import retrofit2.HttpException, test instanceof against it, and read code() where a() was read. The logic stays as it is: the same 404/410 pair, the same null check on fromCode, and the same ignoredErrors branch. I also update the Javadoc that names oc3. The IOException and WrappedRuntimeException branches of isRetriableError don't need to change. Tests should check that a 404 and a 410 built through Response.error count as ignorable, that another code like 500 does not, and that isRetriableError follows StatusCodeLookup for HttpException codes. Other places that still reference oc3 probably need the same look.